The value registry behind MultiAdapter.collectValues is hard to read and change. The owner, its settings, its store, the group key and the stored value all have unclear short names. Fields are reached through one-letter names and raw casts such as (i2_2) owner.D.c and (Map) registry.c. The fallback delegate for unlisted adapter types is just as hard to follow. I want these pieces to have descriptive names and typed fields, so the code says what it means. collectValues must behave exactly as it does now: built lazily on first use, a null path merges all groups, and an unknown group gives an empty map.

Today collectValues casts the delegate to z1_2. If its D field is null, it calls q() and builds D as new i3_2(6, E, F) from the settings and the store. It then pulls the store back out as (i2_2) D.c and reads its group map through another raw cast. With a null path it copies every group's entries into one HashMap, calling a() on each w1_2, so a later key overwrites an earlier one. Otherwise it looks up the path and copies that group, or returns an empty map if the group is missing. In the constructor, every unlisted type falls back to z1_2.j(), which is probably a singleton accessor.

The casts are the real problem. Nothing in the types says that D.c is the store or that the store's map is keyed by group. I'd rather give the classes descriptive names with typed public fields than add comments or helper accessors around the old names. Named types remove the casts and let the compiler check the chain from owner to registry to store to groups. The registry keeps its kind value of 6, and lazy creation after setUp() stays as it is. The fallback delegate comment and call get the same renaming.

The new group class has no equals or hashCode. That means group lookup compares by identity, so a caller has to pass the same group instance that was stored, and a freshly built group with the same name finds nothing. Other users of the old names still need a look and a rename. The existing test should keep checking three things: one group's values are returned for its key, a null path merges all groups, and an unknown group gives an empty map rather than null.